The style-source contract in com.luciad.lucy.map is being renamed across the codebase. S52DisplaySettings still implements the old StyleSource type. It must implement the renamed interface so that it keeps working as an exportable layer style, for example in S57StyleProvider's properties export, alongside the other implementors.

S52DisplaySettings exposes an S52Settings model as a style source. It forwards property changes on that model as change events, and it declares this by implementing com.luciad.lucy.map.StyleSource. The interface in com.luciad.lucy.map is being renamed to ILcyLayerStyle. Other code already takes the new type: S57StyleProvider.toProperties accepts an ILcyLayerStyle and checks instanceof S52DisplaySettings. So this class has to implement the new name, or it drops out of that contract. The sibling S101DisplaySettings, WmsLayerState and StyleRepository are being switched the same way.

The change is limited to the import and the implements clause. I am assuming the renamed interface keeps the same methods. I still need to check that the methods this class overrides compile unchanged, and that the Javadoc wording "style source" is fine to keep. I don't plan a behavioural test. The check is that the project compiles, and that an S52DisplaySettings instance still reaches the S52 branch of S57StyleProvider's export.